The check that decides whether a non-cancelled order action has a PR or PI item skips one product offering, but that offering appears only as a bare ID literal. Readers cannot tell that it is the installation fee offering. The exclusion should point to the shared definition of that offering, with no change in behaviour.

Right now, inside the loop over order actions, an item counts when the action is not cancelled and its status is neither CA nor TC. The item's action type must also be PR or PI, and its product offering ID must not equal the literal "23195491". The comment above says one offering ID never matches, but it does not say which offering that is or why. The literal is probably the installation fee GLP offering, which is referred to by a named constant, INSTALLATION_FEE_GLP_OFFER. I still need to confirm that this constant is reachable from StartOrderServiceAffiliate, either declared here or inherited, and that its value is exactly "23195491".

I will switch the comparison to that constant and not add another literal or a local copy, so the ID lives in one place. I keep the constant as the receiver of equals. That way a null product offering ID still just fails the match, as it does now. A test should check that a PR or PI item with this offering returns false, and that the same type with any other offering still returns true.